Visibility values across the data-binding classes are set as bare integers like 0, 4 and 8, often with comments explaining what they mean. They should read as the named View visibility constants so the intent is clear without the comments, and behaviour must not change.

In GiveUsFeedbackFragmentBinding, three places assign raw ints. negativeVisibility gets 8 when hasPrevious is 0 and 0 otherwise, with a comment spelling out that 8 means GONE. titleVisibility is 0 or 8 depending on hasSeveral, and hintVisibility becomes 8 when hintShown is 0. I'll swap these for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'll also drop the "(8)" from the comment. The same cleanup is going on in the other binding classes and in LayoutUtils, including View.INVISIBLE where a 4 is used.

I'm leaving the 0 defaults in the else branches (for example titleVisibility = 0) as they are. Those are placeholder initialisations, not real visibility decisions, and changing them isn't needed. I still need to confirm that View is imported in this file. I'm not adding a test, because the values are identical. At most, an existing binding test should still see GONE for the back button on the first question.